The password-reset test builds the SMS reset screen straight from whatever intent started next after tapping the forgot-password link. It never checks that this intent really opens that screen. Wrong navigation could pass unnoticed. The test should confirm the screen launched is the expected one, the same way the other login-area tests do.

Right now the test taps tv_log_passzhaohui on the login screen. It then passes nextStarted() to Robolectric.buildActivity for PassZhaohuiYanZhen and calls setup(). Whatever intent was started gets used as-is. If the link opened some other activity, or the intent pointed elsewhere, the test would still build the reset screen and carry on. So it would only test the screen, not the navigation to it. The registration test has the same weakness at every step. I'm adding a shared helper, next(Class), to LogTestBase. It takes the next started intent, asserts that its component class name equals the expected class, and then builds and sets up the activity from that intent. I'm using it here and in RegisterTest rather than repeating an assertion at each call site.

While I'm in this test, I no longer need the loginScreen() result after the click, so I can chain the click directly onto it. I'm also adding a note to reset.timer.cancel() explaining that it exists so the countdown doesn't have to run its full 60 seconds.

The test should now fail if the forgot-password link starts any class other than PassZhaohuiYanZhen.